Parts of the code are confusing to read. Some constructor parameters and locals are named differently from what they hold: the Language constructor takes `languageString` for the display name. Language also copies its values with a redundant clone and cast. Tidy these without changing behaviour.

In Language, both private constructors take a parameter called `languageString`, which is assigned to the `displayName` field. Naming the parameter `displayName` makes the constructor read as a direct mapping of arguments to fields. The two-argument constructor still delegates with `visible` set to true. In `copyValues`, the code calls `values()`, clones the result and casts it back to `Language[]`. Java's enum `values()` already returns a fresh array on every call, so the clone and the cast add nothing. Returning `values()` directly keeps the "copy" semantics that the comment promises.

The same kind of cleanup applies elsewhere: the first ConfigIoException parameter becomes `message`, since it is passed to `super`, and the list in `FeatureFlags.getAllFeatures` becomes `enabled`. None of this changes behaviour. A test could check that `copyValues` still returns a distinct array each time, so callers cannot mutate shared state.